Many Parcelable classes and enums name the parameters of writeToParcel and of their Creator's newArray just "i". That hides what each int means. Readers have to recall the interface to tell a flags value from an array length. The parameters should have descriptive names, with behavior left exactly as it is.

In WebGaGetReleaseStatusResponse, writeToParcel(Parcel, int i) writes releaseStatus with a flags argument of 0 and never reads the int. The Creator's newArray(int i) allocates an array of length i. The same pattern recurs across the status, error, fault and camera state enums: ErrorCode, FaultCode, ReleaseStatus, CameraConnectionState and others. A bare "i" reads like a loop index, even though one parameter carries Parcelable write flags and the other is a requested array size.

I am renaming them to flags and size. These names match the Parcelable interface's own meaning. A project-wide sweep keeps the classes consistent, so I am not fixing only this one. Parameter names are not part of a Java override signature, so callers and the @Override annotations are unaffected. No test needs to change. The existing round-trip parceling behavior should keep passing unchanged, and the remaining files in the sweep already carry the same rename.